Logging, event-subscription and identifier-format helpers are imported from many different packages across the codebase, so the same concept lives under several names. The call code should use one shared home for these helpers, giving consistent behaviour and easier maintenance.

Right now CallStep takes Subscribe from rtc.cloud.client.event, Logger from rtc.cloud.client.util, and checks the uid with rtc.cloud.client.util.Validator.UID. Other classes get the same concepts from app.call.core, app.call.common, sdk.base.common.logging, rtcc.internal.core and elsewhere. That scatter is the problem. The fix is to point everything at the shared app.call.event and app.call.util packages, not to patch each caller's private copy. In CallStep the uid check then uses the shared format type, which keeps a matches method and the UID constant. The call site can stay as it is, keeping the local variable name validator.

The edge cases sit in the new format. UID is non-nullable and accepts 1 to 255 non-whitespace characters. Its toString is the name followed by the regex, which changes the text of the "[uid] must be [%s]" error log, so that wording probably needs a check. Whether the old Validator.UID allowed the same values still needs a look. The remaining imports of ObjectPool and CallListener from rtc.cloud.client also need checking for compatibility. A test should confirm that a null, empty or whitespace-containing uid is logged and no call is created, and that a valid uid goes through.